The app still talks to its backends (the certificate service and the update checker) over plain HTTP, so requests and downloaded images go out unencrypted. Every endpoint should use HTTPS. The Robolectric tests must keep working after the switch: the local stub servers that pretend to be those hosts need to answer over TLS with a certificate the app accepts. Otherwise the tests would stop exercising the real request paths.

Right now StubServers starts a MockWebServer on port 80. The hosts stub routes the app's three host names to this machine, and the server answers POSTs with canned JSON and GETs with the request path. AppUpdateCheckerTest starts its own MockWebServer on 80 too. Once the activities and AppUpdateChecker use https URLs, the client connects to 443 and expects a TLS handshake, so both servers have to serve HTTPS on 443. They also need a certificate covering the app's host names. The build probably produces one as target/tls/server.p12 with password "changeit", and the test trust side has to accept it. That needs checking.

I'll add a static StubServers.start(MockWebServer) helper. It loads the PKCS12 into a KeyManagerFactory, builds an SSLContext, calls useHttps without tunnelling, and starts on 443. AppUpdateCheckerTest then calls the same helper, so the TLS setup lives in one place. Alongside, the base URLs change to https, along with the URLs inside the stub JSON responses. With TLS, the saved-image file can show up before it is fully written. So the award test should wait for the "image saved" toast before it reads the bytes, not just wait for the file to exist. The tests should pin down three things: POST bodies and paths still arrive, the saved image holds the GET path's bytes, and the update check still parses over HTTPS.